The data binding classes for the comment praise view, the share popup and the session menu popup compare field and variable ids against bare integers such as 0, 6 and 26, or 43. These ids are assigned to the project's bindable properties and can shift whenever bindable properties are added or removed. If that happens, the bindings quietly stop reacting to property changes or stop accepting their variable. The bindings should instead follow the project's real ids so that they stay correct as the set of bindable properties changes.

In PraiseViewBinding, onChangeRate sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 6. setVariable accepts only id 26, for the rate, and setRate calls notifyPropertyChanged(26). The two popup bindings work the same way, with 0 and 43. These numbers are probably the current BR._all, BR.commentText, BR.rate and BR.viewModel values. Nothing ties them to those values, though. When the generated ids renumber, a commentText change would reach the wrong case or none at all, and setVariable would return false for the real rate id. Nothing fails at compile time, so the breakage would go unnoticed.

I want to import com.torvirel.qihua.BR and use its constants in every case label and notifyPropertyChanged call. BR fields are probably static final ints, so they work as switch labels. That is better than caching or looking up ids at runtime, which the switch structure rules out anyway. The first argument to updateRegistration stays 0. That value is the local observable slot, not a BR id, so I leave it alone and say so in the setRate comment. The Javadoc and inline comments that mention field numbers should name the BR constants instead. The dirty bit layout stays the same.

The same change is needed in PopupWindowShareBinding and PopupWindowSessionMenuBinding. Any other hand-kept binding that uses literal ids still needs a look. A test should check three things. setVariable(BR.rate, model) returns true and stores the model. Firing BR.commentText on the model marks bit 0x2 and leads to a rebind. An unrelated id returns false.